Adding a record from the menu while a recording is in progress ends that recording. Pressing OK or Cancel in the detail dialog for the menu-added record clears the running start time and deselects the record button, so the user silently loses the record in progress. Only the running record's own dialog should end it. A menu-added entry should save or be dismissed while the recording keeps going, with the button still selected and the title still "Recording…". Separately, a failed save should still leave the screen in a consistent state. A save that finishes after the screen has closed must not break anything.

showDetail builds a Shit from the given start and end times and shows a dialog. Both the OK and Cancel handlers unconditionally set RecordFragment.this.startTime to null and call showSelected(false), and Cancel also calls showDesc. This dialog serves two callers: finishing the running record, and adding a record through the menu's add action after picking a date. In the second case those handlers end a recording that has nothing to do with the dialog. I'll make the startTime parameter final and clear the field only when it is the same object as RecordFragment.this.startTime. When finishing, the caller passes the field itself. A menu add builds its own DateTime, so a reference check tells the two apart even if the picked time happens to equal the running start, where equals() would wrongly match. The neutral "continue" button still needs a look to confirm it doesn't touch the field.

saveShit currently refreshes only on success, and on failure shows just a toast. Because OK has already cleared startTime and collapsed the panel, a failed save leaves the title and status text stale, since the refresh is what rewrites them. I'll call refresh() after the toast too, so both paths rebuild the status text, panel state and chart. The success callback calls refresh() without checking isAdded(), unlike onFail. The save is asynchronous and can land after the fragment is destroyed, so I'll guard it the same way.

Tests should cover three things. First, finish a record, destroy the controller before the async save settles, then idle: there should be no crash and the record should be persisted with its start time. Second, while recording, add via the menu and press Cancel: the button stays selected and the title reads "Recording…". Third, add via the menu again and press OK: the added record is saved and the recording is still running. Tapping record afterwards should show the original start, 10:00, in the finish dialog.